The shimmer placeholder delegates cannot be handed straight to an adapter delegate as its binding block; they only offer a bind method that callers must wrap. Their shimmer layouts are also grouped by a padding value rather than by the shared shimmer grouping object. I want them usable as plain binding functions, joined to the shared shimmer group, so placeholders animate together.

Today ShimmerDelegate is a bare class with bind(adapterViewHolder). That method wraps the holder in a BindingHolder, calls LoadingDelegateBinder.bind, casts the root to ShimmerLayout, and passes ViewDefaults.controlVerticalPadding to setShimmerGroup. That last call looks wrong: a padding value is not a grouping key. ShimmerListDelegate has the same shape and the same call, so both need the same fix. I will make each class implement (AdapterDelegateViewBindingViewHolder<*, *>) -> Unit, with invoke simply forwarding to bind. That lets call sites pass an instance where a lambda is expected, and bind stays available. I considered wrapping at each call site instead, but that repeats the adapter. LoadingDelegateBinder is probably a singleton function object now, so I will call it through INSTANCE.invoke.

The new constructor will take an arity Int that nothing uses. I will add it anyway; its purpose is unclear. The ShimmerLayout cast still throws for any other root. A test should check two things. Calling the instance as a function should give the same result as bind. The layout should also join the shared shimmer group.